The thumbnail-loading chain in ChatListAdapter calls RxJava through single-letter method names such as Observable.a, .b(Schedulers.c()) and AndroidSchedulers.a(). These names are unclear and do not match the library's public API, so the chain is hard to read and probably will not compile against it. It should use the standard operator and scheduler names.

Right now the chat adapter builds an Observable that tries thumbPath, then the body's thumbnail path, then, for sent messages only, the full local file. Each is scaled to fit within 320x320. If none is found it emits null, so the placeholder stays. The chain starts with Observable.a and then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Subscriber...). Those names are unclear, and the same cleanup is going on in UserInfoManager, AddFriendActivity, NewFriendListActivity and SearchLocAdapter. The intent is creating the observable, loading on the io scheduler, observing on the main thread and subscribing, so I map them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The OnSubscribe body and the Subscriber callbacks stay as they are, so the fallback order and null handling do not change. I still need to check that this file imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers under those names. A build against the real RxJava API is the main check. A manual check should confirm that thumbnails still load off the main thread and that the placeholder stays when no source exists.